The online music-hall list items still fetch shared services and screen metrics through the old accessors, the numbered manager lookup and the generic app-config class. The project is moving to a single application container for service lookup and a dedicated UI-config class for screen width, content width and density. This plaza list item and its sibling page elements should use the new entry points, so the old ones can be retired and no page element depends on them. Layout sizing, image loading and page opening should behave exactly as before.

This plaza list item does three things through the old entry points. It sizes itself from AppConfig4.getScreenWidth() minus twice the musichall_theme_margin dimension. It loads the topic picture through ManagerFactory.getInstance(2) cast to ImageLoader, but only when the URL is non-null and longer than four characters. On click it opens a FolderPageTarget through ManagerFactory.getInstance(22) cast to OnlineManager. None of these needs new behaviour. The only requirement is that the class stop referencing the old types.

I keep it a mechanical rename. Screen width now comes from QQMusicUIConfig, and service lookup goes through AppContainer.getInstance with the same numeric keys, 2 and 22. The casts stay as they are. I could swap the numeric keys for typed getters while I'm in the file, but that would widen the change across every page element and make review harder. The theme, diss and album description elements get the same treatment, so the whole package moves at once. I should still check that AppContainer hands back the same instances under those indices as ManagerFactory did. I should also confirm that QQMusicUIConfig.getScreenWidth() returns the same value as the old accessor, since the item width depends on it.

Behaviour to preserve: the URL-length guard and the margin arithmetic stay as they are. Any other callers of the old classes across the project need to move too before the old classes can be deleted. A test should pin down that the computed maxWidth is unchanged and that the ImageLoader lookup still happens for a valid URL and is skipped for a short one. It should also check that clicking still opens a folder page carrying qryDissID.